Tests that cover the app's start can only reach the main activity in a single step. Starting the app from its launcher entry, waiting out the splash delay, tapping the splash and opening the main activity all happen inside one helper. A test therefore cannot stop at the splash screen and check it, for example its font, its hidden "tap to continue" text, or that an early tap does nothing. Tests that need the backend unreachable also each build their own closed-port setup. Tests should be able to stop at the splash, and should have one shared way to simulate a down backend.

Today `launchApp` in the test support class does everything in one go. It calls `startBackend`, resolves the launcher intent from the package manager, builds that activity with Robolectric, idles the main looper for two seconds, clicks `splash_imageview_bg`, reads the next started activity and builds it as a `MainFragmentActivity`. The splash activity is a local variable and is never handed back, so a test cannot make assertions on it. It cannot check how the splash looks before the delay, and it cannot click the splash too early. The startup test I want to write needs all of that: the splash is a `SplashActivity`, the image loader is initialised, and the tap text is `INVISIBLE` and uses the Traditional Arabic font. A tap before the delay should start nothing.

I'll split the method at its natural seam. `launchSplash` starts the backend and returns the launcher activity, typed as plain `Activity`, since the launcher entry comes from the manifest. `openMain(Activity)` idles for the delay, clicks, and builds the main activity. `launchApp` then just becomes `openMain(launchSplash())`, so `MainScreenTest` and the other callers keep working unchanged. I could give `launchApp` a flag or a callback to run between the two steps instead. Two separate methods read better, and they let the test do its early-tap check and then go on to `openMain` with the same splash. One subtle point is that `openMain` reads `getNextStartedActivity` after the tap. If an early tap had started an activity, it would be consumed first, and the test's `assertNull` checks exactly that. While I'm here I'll use the imported `Activity` instead of the fully qualified name.

The closed-port trick in `MainScreenTest` opens a `ServerSocket` on port 0, takes its port, points the proxy there and then closes the socket. It moves into a shared `useNoBackend` helper. The new `WebServiceTest` needs the same setup to check failures from `requestMap`. The helper throws `IOException` because of the socket. A tiny race, where another process grabs the freed port, is acceptable for tests.

Tests then cover the splash state, the early tap doing nothing, the splash finishing after the real tap, and the main activity being registered with `TravelPlacesApplication`. The web service failure path gets covered through the shared helper.